Several date helpers in DateUtils give wrong answers or crash on edge inputs. The compact "yyyyMMdd-…" timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones and sort and compare wrongly. The eight-digit date extractor throws on a seven-digit value. The month-name helper can crash when the formatted month comes back empty. The "this month" and "last month" checks ignore the year, so a date from any year counts. These should give correct results, or a safe fallback, so callers never crash or misclassify dates.

I start with the compact timestamp format FormatInt. Its pattern is "yyyyMMdd-hhmmss", and lowercase hh is the 12-hour field. There is no "a" marker, so 15:30 formats as 03:30 and can't be told apart from the morning. Anything that sorts or parses these strings, or uses them as names, gets this wrong. The fix is to switch to HH. The same pattern string is the key for FormatInt in formatMap, so I change that key as well. Otherwise a lookup by the corrected pattern would miss the shared instance. Callers that pass the old "hh" key probably need a look, because they would no longer find it in the map.

formatDateYYYYMMDD guards with str.length() > 6 and then calls substring(0, 8). A seven-character string gets past that guard and throws StringIndexOutOfBoundsException. The guard has to match the substring length, so it becomes > 7. The doc comment says "six digits or fewer give 0", and that now has to say seven, because a value needs at least eight digits to produce a date.

getMonthOfDate passes the result of formatInfoDate straight into Integer.valueOf. If that result is empty, the parse throws NumberFormatException. I switch to the formatInfoDate overload that takes a fallback string, passing "0". That overload probably already exists in this class, but I should confirm it and check how it decides to use the fallback. A parsed 0 then lands in the existing mm > 0 && mm <= 12 check and returns "". This seems better than wrapping the call in try/catch, because it reuses the class's own fallback path and keeps the range check as the single place that rejects bad values.

The month checks compare only Calendar.MONTH, so March of any year counts as "this month". The last-month check already relies on Calendar.add carrying January back to December of the previous year. So comparing YEAR as well as MONTH against the shifted calendar handles the January case. isThisMonth needs the same YEAR comparison against the server-fixed "now".

Tests should pin down the following. A 15:00 time formats with "15" in FormatInt. formatDateYYYYMMDD returns 0 for a seven-digit input and returns the first eight digits for a twelve-digit one, for example 201304151030 gives 20130415. getMonthOfDate returns "" instead of throwing when no month can be formatted. isThisMonth is false for the same month a year earlier. The last-month check is true for December of the previous year when "now" is January, and false for last month's number in another year.